Several fragments, VideoPlayerFragment among them, keep throwaway local variables. Each is assigned once and then used or returned on the very next line, and one forces an import that is needed only for it. Static analysis flags these as redundant. The code should read more directly, with no change in behaviour.

In VideoPlayerFragment, onCreateView inflates R.layout.fragment_video into a local named view and returns it straight away. Inside the LOLLIPOP version check, the code stores getActivity() in a local Activity only to call getWindow().setStatusBarColor(Color.BLACK) on it. Neither local adds clarity, and the Activity one is the only reason android.app.Activity is imported. I'll return the inflate result directly and chain getActivity().getWindow(). That lets me drop the import, which I should confirm nothing else in the file uses.

Behaviour stays exactly the same. The calls, their order and the arguments are unchanged, and getActivity() is still called once at that point, so any null case behaves as it did before. The same cleanup applies in SplashScreenFragment, LibraryFragment and the video list fragment: the inflated views, the Toolbar lookup and the EndlessScrollListener local. There is no new logic to test, so a clean compile and the existing screens rendering as before are enough.